The Bluetooth, Wi‑Fi, volume, airplane-mode and mobile-data controllers are process-wide singletons. They tie their broadcast receivers to whichever context first asks for them, which is often a short-lived activity or service. When release() is later called from a different context, the receiver is not unregistered and leaks. Registration and release should work no matter which context each caller uses.

Right now BluetoothController registers its receiver with the raw context handed to it and unregisters it in release(context) with whatever context that caller passes. Android ties a receiver to the context that registered it. If an activity creates the singleton and a service releases it, unregisterReceiver throws. IntentHelper.unregisterReceiverSafe catches that and only logs it. The instance is then dropped while the receiver stays live and keeps the first context alive. The same pattern appears in VolumeController, WifiController, AirplaneModeController and MobileDataController, so they all need the same fix.

I will use context.getApplicationContext() on both the register and unregister paths. Register and unregister then always go through the same long-lived object, which suits a singleton that outlives any one screen. I considered keeping a reference to the first context and reusing it in release(). That would still pin an activity. I will also update the class comment and the ACL comment so they match how the receiver behaves, since I expect ACL events to report the adapter state now.

A test should get the instance via one context, release it via another, confirm the receiver is really unregistered, and check that a later getInstance registers a fresh receiver.